ViewPagerAdapter1 duplicates the titled-page adapter logic that ViewPagerAdapter already provides for AuctionFragment's tabs. Two copies can drift apart. AuctionFragment should keep the same tab behaviour, with pages and their titles, while the page-handling code lives in a single place.

ViewPagerAdapter1 is a FragmentPagerAdapter that keeps two parallel lists, one of fragments and one of titles. It fills them through addFragment, and getItem, getCount and getPageTitle read them back. The javadoc I am replacing says each fragment is shown under the title it was added with. I still need to check that it has the same addFragment signature and that its class is not final. If both hold, I can make ViewPagerAdapter1 a thin subclass that keeps only its FragmentManager constructor. I keep the class instead of deleting it so that AuctionFragment and any other callers compile unchanged and I don't have to chase references. The now-unused Fragment, FragmentPagerAdapter and collection imports go away.

Behaviour should be identical: the same position-indexed lookups and the same count. A test should confirm that AuctionFragment's tabs still show the expected titles, in order, with the right fragment at each position. Alongside this, I am pulling the tests' repeated stub-data restart into a shared AppTest helper.